In the push-notification handler, the local variable in createIntent that holds the "LinkId" value from the message data is named linkmsg. That name suggests a message text, not an identifier, which misleads anyone reading or extending the notification-to-intent mapping. It should be named to match the key it carries. Behaviour, including intent extras and defaults, must not change.

Today createIntent in MyFirebaseMessagingService reads several optional keys from the notification data map. For each one it checks that the value is non-null and not blank after trimming, stores it in a local, and puts it on an intent aimed at SplashScreenActivity. Every local is named after its key (linkSubId, customerUserType, trainerId, trainerUserId) except the one for "LinkId", which is called linkmsg. That breaks the pattern and reads as if it held message text. The fix is to rename it to linkId in all four places: the declaration, the empty-string default, the assignment inside the "LinkId" check, and the putExtra call. The putExtra call then uses the new name too.

I keep the extra key "LinkId" exactly as it is, because the receiving activity probably reads extras by that string, and changing the key would break navigation. The variable is local to the method, so nothing outside the method depends on its name. I still want to look at SplashScreenActivity and anything downstream that reads "LinkId", but only to confirm the key is untouched. No tests need to change. An existing check that a data map with "LinkId" produces the same extra, and that a blank value yields an empty string, should still pass.